A classifier in the model can record only whether it is active. There is no way to mark a class as abstract or as final (a leaf that may have no subtypes), and no way to give it a visibility within its namespace. Users modelling real class hierarchies need all three, shown and editable like the active flag, and kept through saving, loading and undo. A classifier that has never had these set, including one read from an existing file, should stay non-abstract, non-final and public.

Today UClassifierImp holds its generalization and specialization lists and an isActive boolean. It writes isActive into the state hashtable under "i5" in storeState. In restoreState it reads that key back only if it is present, so older states leave the field as it is. Abstract, leaf and visibility have nowhere to live on the classifier, so no editor layer can offer them.

I'll add three public fields next to isActive: isAbstract and isLeaf, both false by default, and a UVisibilityKind visibility that starts as UVisibilityKind.PUBLIC. Each gets a getter and a setter, and the setters call setChanged() as setActive does. The UClassifier interface gains the same methods, so callers can work through it. I considered folding the two booleans into one flags value. I decided against it because the class already stores each attribute as its own field and hash entry, and separate keys are easier to read back tolerantly.

For persistence I use new keys, "ca_abstract", "ca_leaf" and "ca_visibility". restoreState applies each one only when it is non-null, the same guard used for "i5". A state saved before this change therefore keeps the defaults, which gives public, non-abstract and non-final. storeState skips the visibility entry when it is null. That avoids putting a null value into the Hashtable, which would throw. The side effect is that setting visibility to null cannot be undone back to null. Restoring simply leaves whatever value the object already has, which seems acceptable.

Other layers have to change as well. SimpleClassifier needs getAbstract/setAbstract, getFinal/setFinal and getVisibility/setVisibility, and it should expose getActive/setActive in the same style. Each setter should call ModelDocument.prepareForChange before changing the classifier, so the edit can be undone. Any copy or clone path for classifiers probably needs a look too, so the new fields carry over. Tests should check three things: a store/restore round trip keeps all three values, restoring a hashtable without the new keys leaves the defaults in place, and undo after setAbstract, setFinal or setVisibility brings back the earlier value.